The login tests in this suite start LoginActivity directly, so they skip the way a real user reaches that screen. The launcher's own path to it goes unchecked. The tests should reach the login screen the way the app opens it when no doctor is stored: through the flash screen. That way the tests cover the real route into the app.

Today smsCodeLoginSendsTheCodeAndOpensTheMainScreen and forgottenPasswordIsResetWithAnSmsCode each call AppDriver.start(LoginActivity.class). That drops the user straight onto login. It never proves that FlashActivity sends a user with no stored doctor there. The other area tests are moving the same way: reaching screens through the main drawer and the campaign's answer instead of starting them directly. So login should come from the launcher too. I'll add a small static helper in this class. It starts FlashActivity, takes the next opened screen with AppDriver.followNext(), asserts that screen is a LoginActivity, and returns it.

I'm making the helper static and package-visible, not private, because the prompts test in the same package also needs it for its update-dialog check. That test will call it instead of copying the flow. The assertTrue inside the helper pins down the real point: when no doctor is stored, the launcher's next screen is login. If FlashActivity routes anywhere else, the tests fail there instead of further down.